The slider code in the live replay time offset screen is hard to read. It is full of explicit widening casts to double and float that do nothing, and it has a one-letter loop variable in the track-drawing loop. The same casts clutter the hover check of the option slider widget and the bounds checks in the friend chat panel. Please tidy this so the arithmetic reads plainly and the variable says what it holds. Behaviour must not change at all: handle position, keyboard step size, mouse-to-value mapping and hit-testing edges should all stay exactly as they are now.

The slider's render loop tiles the track in pieces of at most 42 px and stores each piece's width in `j`, a name that says nothing. The handle position, the arrow-key step in the key handler and `getValueFromMouse` all wrap int expressions in `(double)` or `(float)` casts. Java applies those same promotions on its own. `this.value` is a double, so multiplying it by `(this.field_22758 - 9)` already happens in double. `step` is a float, so dividing it by `(this.field_22758 - 8)` already happens in float, and the result widens to double when it is added to `this.value`. `mouseX` is a double, so the subtraction and the division by the track width both already happen in double. The casts are noise, and I want to remove them and rename `j` to `pieceWidth`.

I need to keep the order of operations exact. The sum `this.field_22760 + 4` should stay parenthesised so it is computed in int and only then promoted, just as the casts did before. I also need to keep the keyboard step in float precision rather than turning it into a double division. Dropping the cast around `step / (width - 8)` does that, because the operands are still float and int. The same cleanup applies to `method_25405` in the option slider widget, where the inclusive left and top and exclusive right and bottom comparisons must stay as they are. It also applies to `mouseScrolled` and `mouseClicked` in the friend chat panel, where the negated comparisons must keep their strictness.

Since nothing should change, a test should pin down current results. With a width of 408, a mouse at x + 204 should still give 0.5, and values outside 0..1 should still come back unclamped. One arrow press should still move the value by one track pixel. Hover on the slider widget should still be true on its left and top edges and false on its right and bottom edges.